The equals overrides in OfflineRequest and UserAgent name their parameter differently from Any.equals, which declares it as "other". Kotlin warns about this mismatch, and named-argument calls stop lining up with the supertype. The parameter should be renamed to match in both classes so the warnings go away, with equality behaving exactly as it does now.

OfflineRequest.equals takes its parameter as "obj" and UserAgent.equals takes it as "o". The supertype Any.equals names it "other". Kotlin flags an override whose parameter names differ from the overridden declaration, because a named argument would resolve differently depending on the static type. Renaming the parameter to "other" is the fix the compiler points to. Suppressing the warning would just hide the mismatch. Each body refers to the parameter in many places: the identity check, the type check, every field comparison in OfflineRequest, and the javaClass comparison and cast in UserAgent. All of those references have to change together, or the code will not compile.

This is a rename only. Every comparison and its order stay the same, and so does hashCode. UserAgent still compares javaClass, so subclasses still never equal it. Existing equality tests should pass unchanged. A quick check that two requests built with defaults stay unequal, and that agents with the same os and app stay equal, is enough.